The equality checks in ApiRequest.equals, and in several other value classes, go through a project-local Equality helper rather than the Kotlin runtime's standard null-tolerant equality. The goal is to have these classes compare with the same standard helper the rest of the Kotlin-interop code already uses, so there is one consistent notion of equality.

Right now ApiRequest.equals matches instances by comparing method with == and then passing url, params, options, apiKey and accountId to Equality.areEqual. Other classes call either Equality or ObjectEquality for the same job. Having two local helpers that mean the same thing spread across the code makes it harder to see how these comparisons behave. The Kotlin runtime already offers Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. So I will import kotlin.jvm.internal.Intrinsics and route every field comparison in ApiRequest through it. The method identity check stays exactly as it is.

I am not writing my own null-check expression inline, because every class should share one helper. The other value classes get the same edit. A test should confirm that ApiRequest instances with equal fields, including fields that are null on both sides, compare equal. It should also confirm that a difference in any single field, such as accountId, makes them unequal.